When a user switches the report type or portal in the column configuration screen, the selected columns are loaded for the new combination. Saving, though, still stores them under the first combination's key. Saves should go to the same type and portal the user is currently viewing.

Today `salvar` derives the key from `type` and `portal` only when `getKey()` has no value. Once the key is set, it sticks. `initColumnSelected` computes its own local key from `ReportKey.get(type, portal)` and uses it to read the stored columns. It never touches the key field. After a type or portal change, the screen shows columns loaded under the new key, while `salvar` writes them under the old one. That quietly overwrites another configuration.

The simplest fix is for `initColumnSelected` to store the recomputed key with `setKey`, so loading and saving share one key. I am keeping the fallback in `salvar` for the case where nothing has initialized the key yet. I could instead make `salvar` always recompute the key, but that would discard a key someone set on purpose. I still need to check that `initColumnSelected` is really triggered on every type or portal change. The comments should also be updated. A test should switch type or portal, call `initColumnSelected`, then `salvar`, and assert that the value is stored under the new key.